Calls that fetch service managers from ServiceManagerRegistry, and some values read from typed nodes, are wrapped in explicit casts that the compiler does not need. The casts clutter the print popups and master-data components. They should be removed so callers read plainly, with no change in behaviour.

In PrintLabelComponent, the preload runnable calls ServiceManagerRegistry.getService(MasterDataServiceManager.class) twice. Each time it casts the result to MasterDataServiceManager before calling getAllCached for CostCenterComplete and ColorComplete. getService is probably generic over the class argument, so it already returns the requested type and the cast is redundant. I will remove the casts and keep the same calls. The try/catch for ClientServerCallException stays as it is, and so does the behaviour that a failed load only shows an error while the popup still opens.

The same pattern needs cleaning wherever getService is called across the print components and the master-data analysis component. There are also redundant casts of values read from typed Node objects, such as CostCenterComplete and ColorComplete. One thing to check is getExportClass in MasterDataAnalysisComponent. Removing its unchecked cast only compiles if the provider's getExportClass already returns a compatible type, so its signature needs a look. No behavioural test is needed. The code should compile without warnings, and existing tests should still pass.